The trail particle mixin uses terse local names, `anim` and `particle`, for resource ids. `particle` reads as if it were the particle itself rather than its registry key. These should become clear, descriptive names that match a naming cleanup happening elsewhere in the codebase. Behaviour must not change.

In the render-cancel hook, the mixin reads the animation through `PoiseAnimationTrailAccessor`. It takes the animation's `registryName()` and looks up the trail particle's key in `BuiltInRegistries.PARTICLE_TYPE`. Both values are `ResourceLocation`s, and either may be null. Their namespaces go to `FirstPersonTrailScope.hides`, and if it returns true the hook calls `ci.cancel()`. The short names hide what the values are. `particle` is the worst case, because the class also touches `this.trailInfo.particle()`, which is the actual particle type. Calling the locals `animationId` and `particleId` makes plain that these are registry identifiers. This matches the renames going on in other classes, such as `entityTypeId` and `shieldClass`.

This is a rename of local variables only. The null checks stay as they are, and the boolean arguments to `hides` keep their values. A null id still sends a null namespace, which `hides` has to handle. No callers outside this method are affected. A test should confirm that the cancel decision is unchanged, including the case where either id is null.